Across the mod, NBT type checks pass bare numeric tag IDs such as 8, 10, 9, 3 and 1 to `hasKey`-style lookups. That is why one spot needs a comment explaining that "10 is the NBT compound tag type". Readers cannot tell which tag type each check expects without memorising the ID table, and a wrong number fails silently. The tag checks in the tavern block, and elsewhere, should state their expected type by name. Behaviour must stay exactly the same.

In the tavern block, both the right-click handling and the tooltip check for a string "tagName" with `func_150297_b("tagName", 8)` before reading it with `func_74779_i`. The same raw-ID pattern appears in the comment serialization, the hearthstone position check, the player snapshot code and its handler, and the tavern test. The IDs in use are 8 for string, 10 for compound, 9 for list, 3 for int and 1 for byte. The values themselves are correct. The problem is that they are opaque, and a typo such as 9 for 8 would compile and then fail at runtime as a missing key. Forge already ships `net.minecraftforge.common.util.Constants.NBT` with these IDs as named constants. I'd rather reuse it than declare my own constants, so every file speaks the same vocabulary. Replacing 8 with `TAG_STRING` in this file needs only the one import. Nothing else here changes.

The constant values must equal the numbers they replace, or tags saved in existing worlds will stop being read. That includes the list-element type passed to `func_150295_c`, which is `TAG_COMPOUND`, not `TAG_LIST`. Once the name carries the meaning, the explanatory comment about 10 can go. The existing test assertion on an untagged stack should use the same constant. It should still pin that the tagged tavern keeps its "tagName" string and the untagged one has none.